The SQLite helper classes use meaningless parameter names in their lifecycle callbacks, such as sQLiteDatabase, i and i2. That makes onCreate and onUpgrade harder to read and review. They should use descriptive names that say what each value is, with no change in behaviour.

In RecentDatabaseHelper, onCreate takes a parameter called sQLiteDatabase and runs a CREATE TABLE IF NOT EXISTS for BlendModelBack. onUpgrade takes (sQLiteDatabase, i, i2), drops BlendModelBack if it exists and calls onCreate again. The names i and i2 hide the fact that they are the old and new schema versions. That matters whenever someone later needs real migration logic instead of drop-and-recreate. I'll rename them to db, oldVersion and newVersion, which matches the SQLiteOpenHelper convention.

This is a pure rename. The SQL strings, the drop-then-recreate order and the existing comment all stay as they are. The sibling helpers LandscapeRecentDatabaseHelper and DatabaseHelper get the same treatment for consistency, including getOnlineTTFsByName taking name instead of str. Other helpers probably still need a look. No new tests are needed, since behaviour is unchanged. A compile plus the existing upgrade path recreating BlendModelBack should be enough to confirm it.